The user-agreement dialog is kept across calls and stays tied to the activity that first opened it. When a different activity asks for it later, the old dialog comes back instead. The dialog should always belong to the activity that asks for it, while calls from the same activity still reuse it.

Today `lemonInitUserAgreeNoticeView` builds `dialogUserAgree` only when the static field is null. Every later call reuses that instance, even though its content view and listeners are reset each time. The window is still bound to the first `Context`. If a second activity calls in, or the first one has finished, the dialog would try to show through the old activity's window, and the static field keeps that activity alive. I want to rebuild the dialog when its owner differs from the caller. I compare `getOwnerActivity()` with the incoming context rather than always making a new `Dialog`, so repeat calls from the same activity still reuse it.

One edge case: as far as I know, the owner is set only when the context is an `Activity`. With a non-activity context, `getOwnerActivity()` is probably null, so every call would make a new dialog. That is acceptable, but I should check the call sites. `dialogNotice` in `TalsaRenLemonNotice` has the same flaw and gets the same guard, with its comment updated. Tests should cover three things: calls from one activity reuse the instance, a call from a second activity gets a new dialog owned by that activity, and the dialog still cannot be cancelled.